The layer repository has fallen out of step with the layer DAO and the async task helper it builds on. Both now use shorter, uniform method names, and the task helper reports outcomes the same way a ResultCallback does (success or error). Until the repository follows these names, layer creation, update, deletion, listing and duplicate checks cannot be built. That blocks the new screen for creating and editing a tour's layers, and the tour details screen that counts layers. The repository's public behaviour and method signatures should stay exactly as callers know them.

Today LayerRepository is a thin layer over the DAO. It hands out LiveData straight from DAO queries and runs its writes through ThreadUtils.runAsync with an AsyncResultTask. Inside each task it calls postResult or postError to report back. createLayer first checks for a duplicate layer number and a duplicate name in the tour, using the plain counts. updateLayer runs the same checks in the group, but with counts that leave out the layer's own id, so a layer is not flagged against itself. Only when neither check fires does it insert or update, or for deletes remove the row by id or by object.

The DAO has moved to generic names: insert, update, delete, countByNumber, countByName, and the ExcludingId variants. The list queries are now named after the tour, liveTourLayers, observeTourLayers and observeTourLayersDescending. AsyncResultTask now reports through onSuccess and onError, the same names the new activities use on ResultCallback. None of the old names resolve any more, so the repository has to follow the new ones. The task stays a mapping of names, not a change in logic.

I could put the old names back as default methods or wrappers on the DAO and task, and leave the repository alone. That would keep two vocabularies alive for the same queries, and the whole point of the rename is one consistent set. Editing the nineteen call sites in this one class is cheaper and leaves nothing stale behind. The public side of the repository does not change: observeLayerList, observeLayerSummaries, observeLayers, observeGroupLayers, createLayer, updateLayer and the delete methods keep their names and parameters. The new CreateEditLayerActivity calls createLayer(target, tourId, done), updateLayer(target, tourId, done) and observeLayer(layerId), so those must stay stable.

Now the details to get right. The insert path must still copy the generated id back into the Layer and clear the modified and deleted flags before onSuccess, because callers use the returned object. The update checks must keep the id-excluding counts. Otherwise every edit that keeps its own name or number would be rejected as a duplicate, which would break saving an unchanged layer in the new edit screen. In createLayer both duplicate checks can fire, so the callback can get onError twice. I keep that flow as it is and only rename the call.

Some names need a second look. observeLayers and observeGroupLayers take a groupId but now map to a query named for the tour. updateLayer's second parameter is called groupId, yet the edit activity passes the tourId. I should confirm what the DAO query actually filters on, so these methods still return what their callers expect. Beyond this file, the DAO interface and AsyncResultTask must already carry the new names. Every other repository that extends AsyncResultTask probably needs the same postResult and postError rename. Other direct users of the layer DAO, for example anything feeding the tour details counts, still need a look.

A test should pin the contract rather than the names. Creating a layer with a fresh name and number should return it with a non-zero id and both flags false. Creating one whose number or name already exists in the tour should give onError with ERROR_DUPLICATE_LAYER_NUMBER or ERROR_DUPLICATE_LAYER_NAME and insert nothing. Updating a layer without changing its name or number should succeed. Updating it to another layer's name should fail with the name error. deleteLayerById should report the affected row count, and the observe methods should emit the list the DAO holds for the given id.